The loop that builds the pollutant-type grid in the list adapter's header contains two redundant casts. One casts each element from `bean.getBeans()` to `PmTypeBean`, and the other casts the inflated row view to `View`. They add noise and IDE warnings. The code should read cleanly with identical behaviour.

In the header-binding loop, each type entry is read with `(PmTypeBean) bean.getBeans().get(i)`. Each new row, started when `position % SPAN_COUNT == 0`, is built with `(View) LayoutInflater.from(context).inflate(...)`. `LayoutInflater.inflate` already returns `View`, so that cast does nothing. The first cast is redundant only if `getBeans()` is declared with a generic element type of `PmTypeBean`. I still need to check that declaration. If it returns a raw or wider list, dropping the cast would not compile.

I'm only removing the casts, not restructuring the row-splitting logic or the layout params. The rows, margins, weights and the views added through `HeaderViewHolder.getTypeLayout(holder)` stay exactly as they are. Nothing else needs to change. There's no behaviour to test beyond the build succeeding and the grid still rendering the same rows and cells as before.